The check that routes requests through the phone's standard HTTP proxy (its Wi-Fi proxy) is copied by hand in several places: the shared HTTP utility, the phone-door service, and the visitor-authorization screen. Each new client needs its own copy, which is easy to forget and lets the copies drift apart. Every client should pick up the proxy setting in the same way.

Today TCHttpUtil's static block looks at System.getProperty("http.proxyHost"). When it is set, the block calls setProxy on its AsyncHttpClient with that host and Integer.getInteger("http.proxyPort", 80). PhoneDoorService does the same in its own static block. VisitorAuthorizeActivity does it again on a fresh client it creates before posting. The three copies match today, but any fix has to be made three times, and a new client may skip the check altogether. I'll move the logic into one public static helper in TCHttpUtil that takes the client as a parameter. TCHttpUtil's static block, PhoneDoorService and VisitorAuthorizeActivity all call it, and the last two need an import of TCHttpUtil.

I'm passing the client in, not handing out one shared, pre-configured client. The service and the activity each keep their own AsyncHttpClient, and I don't want to change how those clients are owned. The behaviour stays the same. With no proxy host set, nothing happens. With a host set but no port, the port falls back to 80. A test should cover both cases, plus the case where a port is given, and should check that the client is left untouched when no proxy host is set. Other places in the project that build an AsyncHttpClient probably need a look to see whether they should call the helper too.